Resolver's package-private getters have names that don't match the fields they return. getNamespaces returns option settings, getFunctionScope returns imported modules, getModules returns user functions, and getStaticContext returns the schema importer. Callers misread them easily. Each accessor should be named for what it actually returns.

In Resolver, four accessors return fields whose names disagree with the accessor. getNamespaces hands back optionSettings, getFunctionScope hands back importedModules, getModules hands back userFunctions, and getStaticContext hands back schemaContext. In QueryCompiler this makes the CompiledQuery construction look as if it passes modules where user functions go and namespaces where option settings go. I'll rename each getter to mirror its field: getOptionSettings, getImportedModules, getUserFunctions and getSchemaContext. I could rename the fields to fit the getters instead, but the field names are the accurate ones, so the getters should move.

The return types and bodies stay the same. The javadoc on the user-function getter still warns that it returns the live map. Callers need updating too: QueryCompiler for three getters and AstToExprCompiler for the schema context. These methods are package-private, so any other users are probably in the same package, and I'll search for them. This is a pure rename, so the existing compile tests should pass unchanged and no new behavioural test is needed.